The order-listing screens fetch their data through a method named getProductOther, both on the service interface and in each fragment's private loader. The name is misleading. Every screen uses it to page through the current user's orders, filtered by status codes and optionally by an order code, and none of them is fetching "other products". Anyone reading the payment, transaction, deposit or order screens has to work out what the call really does. The call should be renamed everywhere so its name says it loads orders. Behaviour must not change.

In this payment fragment the private loader getProductOther(offset, orderCode) clears mCompositeDisposable. It then calls tlmServices.getProductOther with the order status "20,25", a page size of 10, the offset and the user id. Several places call the loader: the debounced search runnable, the load-more listener that computes the offset as mProductOrders.size() / 10, the swipe-refresh handler, the first load with an empty keyword, and the 401 login callback that retries with the same offset and keyword. All of them use a name that suggests "other products". The endpoint actually returns a page of orders, and the sibling fragments use the same call with different status strings: "10,12" in the transaction screen, "1,5" in the deposit screen, and a passed-in status in the order screen.

I'm renaming both the fragment-local method and the service method to getOrders. Adding a second, well-named service method that delegates to the old one would leave two names for one endpoint. Keeping the fragment method's old name while only the service changes would keep the confusion where people actually read it. Since the service method changes, every caller has to change together. That means the TransactionFragment, OrderFragment and DepositFragment loaders and their callbacks, and the service interface itself. I still need to check whether anything else calls the service method. The interface's request annotation and query parameters have to stay exactly as they are so the HTTP request doesn't change.

Edge cases are only about missing a reference. The 401 retry lambda calls the method by name, so a missed one there would fail to compile rather than misbehave. The arguments stay the same: status string, page size as a string, offset, user id and keyword. Paging, the shouldClearData handling and disposable clearing keep their existing code paths.

For tests there is nothing new to pin down. A build proves the rename is complete. If there is a test against the service interface, it should confirm that the generated request for getOrders carries the same path and query values the old method did.